The item-child click handler in the event list uses misleading local names. The confirmation dialog for deleting an activity is called `delegateDialog`, and the message sent when the data row is tapped is just `m`. Anyone reading or extending this switch has to work out what each variable is for. The names should say what the variables hold, and behaviour must stay exactly the same: the same handler codes, the same payloads, the same dialog text and buttons.

In the click handler, `delegateDialog` is declared before the switch but is only assigned in the `rel_delete` branch. There it builds a `SchemeSuccessDialog` asking "是否确认删除该活动？" with "取消" and "删除", shows it, and on confirm calls `postEventManage(data.getActivityId(), 2)`. "Delegate" has nothing to do with this dialog, and the word is confusing in a class that is itself a delegate. I am renaming it `deleteDialog`. In the `rel_data` branch, `m` is a `Message` with `what = 0` and the activity id as `obj`, sent to `mHandler`. The republish branch already uses `messageRepublish`, so I am calling this one `messageData` to match that pattern.

This is a rename only. The dialog stays declared outside the switch and is not moved into the case, because I don't want to change the scoping at the same time. I also need to check that no other branch uses `m` or `delegateDialog`, and that the new names don't clash with any other locals in the switch, since case bodies share one scope. The companion tidy-up in the feedback adapter, `img1` to `imgBrand`, follows the same reasoning. No new test is needed. The existing behaviour still holds: tapping the data row sends code 0 with the activity id, and confirming delete posts manage type 2. Compiling the project is the real check.